In the favorites fragment test, the stale favorite review built from JSON carries only its id and subscription fields. It has no firm, model, year, author or rating data. The fixture should look like a real, complete review, so the sync-and-display path is exercised with realistic data.

The test adds favorite 7 over HTTP. It then parses a stale review with id 6 from JSON through the app's Gson. That JSON carries only id, isSubscribed and subscribedAt. The review goes to FavoritesRepository.syncSubscriptions, and the test asserts that favoriteIds() returns just 6. A review with null firm, model, author and rating is not what the server sends. Code that renders or persists the list probably expects those nested objects, so the fixture may break on nulls instead of testing the sync logic. I enrich the JSON so the object is a complete review. Building it through Gson rather than by hand keeps the deserialization path the app uses.

The new fields are firm Toyota with id 1, model Corolla with id 11, year 2010, author with id 8, and a rating whose details array is empty. I still need to check that Review's Gson mapping accepts these names and shapes. The assertion stays the same. The test should still pin down that only id 6 survives the sync, and that it does so with a fully populated object.